The branch 0 drawing lambda in TaskLambda2 works against unclear helper types (ContentDrawingScope, DelegatingHandler, StringBuilderHelper) instead of the Compose drawing API. It should draw the content, then translate by the amount and rotate 45 degrees in a saved canvas state, and always restore that state afterwards, including when drawing throws.

Right now the branch casts input to ContentDrawingScope and draws the content. It then reaches through drawScope.canvasHolder to save a state, calls getScope().release(), and applies scaleTo(amount, 0f) and rotateAround(45f, 0L) on a canvas cast to DelegatingHandler. The finally block restores through StringBuilderHelper.restoreState. These names are unclear. A scale with a zero y factor also reads like a translation that was named wrong. I want the branch to use the real Compose drawing API. I'll cast input to ContentDrawScope, get drawContext, save the canvas, and call translate and rotate on drawContext.transform, with Offset.Zero as the pivot. In the finally block I restore the canvas and reset drawContext.size to the value saved before the transform.

This keeps the try/finally pattern the comment describes, so an exception from ParamsHolder.draw still leaves the canvas balanced. I keep the ParamsHolder.draw call unchanged. Whether it accepts a ContentDrawScope still needs a check. A test should confirm that save and restore are paired when drawing throws, and that size is restored.